The article item holders, including the relap title and preload holders and the quiz image holder, still extend the old `BaseItemHolder`. They need to move to `BaseViewHolder2` so that all article-body holders share one base class and the old base can eventually be retired.

`ArticleRelapTitleItemHolder` currently takes an `itemView: View`, passes it to `BaseItemHolder`, and keeps its own `isRequestSent` flag for the relap recommendation request. The problem is not in the holder's logic. It sits on the older base class, while the related holders, `ArticleRelapPreloadItemHolder` and `QuizImageItemHolder`, are moving to `BaseViewHolder2` in the same sweep. Changing only the import and the supertype, and leaving the constructor and members alone, keeps the change mechanical and avoids touching the relap request flow.

Before I switch, I still need to check that `BaseViewHolder2` takes the same single `View` constructor argument. It must also expose the same bind and override hooks this holder relies on. If a method signature differs, the override will no longer compile, or the binding could silently stop happening. Adapters that cast holders to `BaseItemHolder` probably need updating too. A test should bind the title holder and confirm the title still renders and the recommendation request is still sent only once.